Spinner 5 now unlocks at level 3 instead of level 2, and the level-jobs tests still assume the old threshold. The tests that check the unlock during a round need to start the player just short of the new unlock level, so they keep exercising the mid-round unlock offer.

The test unlockDuringARoundOffersTheSpinnerAndYesEquipsItOnTheSpinningWheel seeds progress with addExp(3999) and asserts getCurrentLevel() is 1, one point short of level 2. The point is that a single flick's score pushes the player over the threshold mid-round, so EquipSpinnerDialog appears. With spinner 5 now tied to level 3 (the comment names it L_3), crossing level 2 unlocks nothing and the dialog never shows. I seed 8999 instead, assert level 2, and leave the flick and the dialog wait unchanged. The 9000 boundary for level 3 is inferred from the 3999/level-1 pattern, and I still need to check it against the level table. An earlier test asserts that a fresh player unlocks spinner 5 in one round, and its message still says level 2. I update it to level 3. Its check, asked > 0, stays the same. I should probably confirm that a fresh player's round really scores enough to reach level 3.